A sprite part that is drawn flipped or rotated loses that transform as soon as the frame has a partial opacity, so mirrored parts suddenly appear unmirrored when faded. Translucent parts should keep the same orientation they have when drawn fully opaque.

When `opacity` is not 0 and the part is not fully opaque, `SpriteFrame` blends the part into `rgbData` and draws it with `graphics.drawRGB`. `drawRGB` has no transform parameter, so the transform that `ImageStore.mapType(transform)` gives the opaque path is dropped here. That is why a mirrored part turns back the right way once an opacity is set. My fix is to check first whether `mapType(transform)` is non-zero. If it is, I wrap the blended pixels in an image with `Image.createRGBImage` (with alpha on) and draw it through `drawRegion`, using the image's full width and height, the mapped transform and anchor 20. The untransformed case stays on the plain `drawRGB` path, so it does not pay for an extra image allocation.

This new branch is tested before the `imageIndex > -1` check and reads the image size from `imageIndex`, so I should confirm that a transformed part always has a valid index. In the no-sprite branch I also pass 0 instead of 20 to `drawFrame`, matching the anchor `FocusableItem` now passes to `drawSprite`. I still need to check how `drawFrame` uses that argument. The test should paint a mirrored two-colour part at opacity 100 and assert that the colour order stays reversed.